FragmentDriverBookingsListBinding implements an unclear interface, a_2, and finds its child views through an equally unclear helper, b_2.a, both from the z3 package. Nobody reading the class can tell what contract it meets or what the lookup does. The other binding classes in the project share the same problem. The class should implement the standard AndroidX view binding interface and use the standard child-view lookup. Binding behaviour must stay exactly as it is: the same lookup order and the same failure on the first missing id.

Right now the class implements z3.a_2, and its bind method looks up four children by id in field order: the outer tabs, the outer viewpager, the tabs spacer and the title. Each lookup calls b_2.a(rootView, id). A null result breaks out of the missingId block, and the code after it names the absent view by id. The names a_2 and b_2.a tell a reader nothing, and the wiring is hard to trust. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I should confirm that, along with the ViewBinding dependency being on the classpath, before relying on it.

I'll import ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I won't touch anything else. The alternative would be keeping the z3 types and only adding comments, but that leaves the unclear contract in place. The standard API also lets the binding work with any code that expects a ViewBinding. The casts stay as they are. The spacer stays a plain View with no cast, so any view class under that id still passes.

The same change is needed in the sibling bindings: the owner bookings list, the dropdown bar, the hiya info bar, the vehicle listing container and the messages item. After that, z3.a_2 and z3.b_2 may have no callers left. That still needs a look before I delete anything. A test should inflate the layout and bind it, check that all four fields are non-null, and check that a layout missing one id throws NullPointerException naming the first missing id in field order.